The search for a network's model-variable series, meaning active series proxies whose variable id maps to a model variable, is copied into the conditional panel's picker and the model-variable panel. The copies can drift apart. The picker should list exactly what the panel lists, with the same parameter names and the same handling of a missing network.

In ConditionalPanel, pickModelVariable returns null when the system is null. Otherwise it walks system.getActiveTSProxies(null, 0), keeps each TSRecordProxy whose variable id resolves through RssModelVariableSet.getModelVariable, and labels it with RssModelVariableSet.getParamName. AbstractModelVariablePanel does the same walk when it sets its network and labels through its own paramName. I want one routine there, modelVariables(network), that returns an empty list for a null network. Both callers then use it, and the picker labels through AbstractModelVariablePanel.paramName too. That keeps the picker's names matched to the panel's filter combo, and paramName is already package-visible.

On edge cases: a null system now yields an empty list rather than an early return. The existing proxies.isEmpty() check still skips the dialog, so the result is presumably still null. The label changes only if paramName differs from getParamName, which I should check. A test should cover a null system, a network with no model variables, and one with mixed series, asserting that the picker offers exactly the series the panel lists.